When a manga list or search comes back with nothing, the screen shows an endless spinner or an empty list instead of a "no data" message. Empty results should clearly say so. The list adapters also need to build against the shared item-type definitions and view holders they now rely on.

This adapter still imports ItemType from lib.manga.core.ui.base and MangaViewHolder from ui.main.tabs.library. MangaListAdapter2 now uses app.ui.base.ItemType, with the AD, ITEM and LOADING names, and the linear holder in ui.main.di.library. The fragment is getting an empty-state check that compares getItemViewType(0) against ItemType.LOADING. That check only holds if every adapter it can sit behind returns values from the same ItemType. So I point this file at app.ui.base.ItemType and the di.library holder. It keeps the LoadingViewHolder from utils.view.recycler that it already imports.

This file also needs the ui.list MangaViewHolder, probably for the latest-manga grid row, as MangaListAdapter2 uses it. Both holder classes are called MangaViewHolder, so I import the ui.list one under the alias LatestMangaViewHolder. The alternative is the fully qualified cast MangaListAdapter2 writes inline, and the alias reads more clearly. The body of this file still needs a look for the old ItemType constant names, and each holder cast must match the class onCreateViewHolder creates for that layout. A test should check that an empty first page, or a lone loading row after a search error, shows the no-data view rather than the spinner.